The lottery presenter, like several other presenters, casts every network response to `ResponseData?` before handing it to its handler. The casts probably add nothing, since the API call already yields that type. They clutter the code and draw compiler warnings. Worse, they would turn a future type mismatch into a runtime crash instead of a compile error. Responses should reach the handlers with their real type, with behaviour otherwise unchanged.

In the lottery presenter, each `mApi.requestApi` chain subscribes with a success lambda that runs `it as ResponseData?` before calling `onLottery`, `onLotteryStart` or `onPrizes`. Error lambdas call `view.fail()`. I believe the observable already emits `ResponseData`, so the cast is a no-op that the compiler flags. It also hurts: if the emitted type ever changed, the cast would still compile and only fail with a cast exception when a response arrives. I still need to confirm the declared return type of `requestApi` before dropping the casts. Dropping them lets the compiler check that the value matches what each handler expects.

I'll leave the handler signatures alone. If they take `ResponseData?`, a non-null value passes straight in, and the existing null checks inside them stay harmless. Tightening them to non-null would be a separate change. The error lambdas and the `addDisposable` calls stay as they are. The same pattern appears in `VipListPresenter`, `VoucherListPresenter`, `SharePresenter` and `MainPresenter`, so I'll clean those up in the same pass. The main check is that everything compiles without casts. A presenter test should confirm that a successful emission still reaches the right handler and that an error still calls the view's failure callback.